Every adapter built on BaseFooterAdapter overrides a per-item hook called `convert`. That name doesn't say what the method does, which is bind one data item to its row view. We want a clearer name that all the list adapters use the same way.

In NewUserTaskAdapter, `convert(ListBean, ViewHolder)` fills in the app name and loads the icon through Glide. It does the same kind of work in every other BaseFooterAdapter subclass: it takes one item and writes it into `holder.itemView`. The name `convert` suggests a data transformation, not view binding. So I'm renaming the override to `bindItem` with the same parameters. The body stays exactly as it is, including the invisible-versus-gone handling.

This is only safe if it happens everywhere at once. Because of `@Override`, the abstract method in BaseFooterAdapter probably has to be renamed too, along with the place that calls it, probably in its bind path. Every subclass has to follow: WelcomeAvatarAdapter, RankListAdapter, TaskTabAdapter, SourceAdapter, RewardToAdapter and the rest. I still need to check for other direct callers of `convert` and for any subclass I might miss. There's no behaviour change, so compiling the project and making sure one existing list still binds its rows is enough.